In the labor settings screen's view binding class, the fields that keep the reset and complete buttons share the name `view` with the local variable the constructor uses while looking the buttons up. The second field is just `view2`. It is easy to misread which button each field holds, or whether a line touches the field or the local. I want the fields clearly tied to their buttons, with click handling and cleanup on unbind behaving exactly as now.

Right now the constructor finds each button into a local variable named `view` and then copies it into a field. The reset button goes into the field `view` through `this.view = view`, and the complete button goes into `view2`. The local hides the first field, so only the `this.` qualifier keeps the first assignment pointing at the field. In `unbind`, the bare `view` and `view2` refer to the fields, which clear both listeners and null both references. That works today, but only because of where the local happens to be in scope. If someone later drops the `this.`, or adds a local `view` to `unbind`, the field silently stops being set or cleared. The buttons would then keep their listeners, and those listeners hold references back to the activity.

I'm renaming the fields after what they hold, `resetView` and `completeView`. The name clash then goes away, and the assignments no longer need `this.`. I'm keeping the local `view` in the constructor as it is. Renaming it instead would also remove the clash, but the fields would still carry meaningless names, and the local is the shorter-lived one. Both places that use the fields have to change together, the two assignments in the constructor and the four lines in `unbind`. I should still check that nothing else in the project reads these fields by name. They are private, so probably nothing does.

A test should confirm three things. Tapping reset and complete still reaches the activity's `onClick`. After `unbind`, both buttons have no click listener. After `unbind`, both fields are null.